We need tests for saving, unsaving and creating folders from a listing's pin in a chat group's shared listings. They should reuse the saved-folders test helpers, but those helpers are private to their class and break on lists whose rows lack the expected text view.

The new chat save-listing test wants to open the saved folders screen and read row texts the same way the saved-folders tests already do. It plans to import openFolders, row and rows statically from SavedFoldersTest. Today openFolders is a private instance method, so it can't be reached from another class. I'm making it a package-level static method instead of copying it, so both test classes share one way of building SavedListingsViewActivity and idling. row and rows also need to be callable statically from the same package, which I still need to check.

The rows helper casts findViewById(textId) on every child and calls getText right away. That throws a NullPointerException as soon as a child has no such view. This can probably happen in the folder picker or the chat list, for example with a header or an extra action row. I'll have rows add an empty string for those children, so the index positions still line up and a containsAll check on titles keeps working. A test should open the chat listings and confirm rows returns the four titles without crashing.